In DualScreenTest, the test that plays a VOD title in the dual player carries a remark wedged between the call to AppDriver.click and the semicolon. This reads awkwardly and is easy to misread. The remark should read as an ordinary trailing comment, with the test's behaviour unchanged.

The test vodTitlePlaysInTheDualPlayerUntilTheCoverDisplayIsDetached taps "播放" on the detail page through AppDriver.click and casts the result to PlayerDualActivity. Right after that call, before the statement ends, there is a block comment saying that the wide detail page leaves the button off the window. The compiler ignores it, but the statement reads as if the comment were part of the expression, and a later edit could easily misplace the semicolon. The other comments nearby are line comments on their own lines, so this one stands out.

I will end the statement first and turn the remark into a // comment after the semicolon, keeping its wording. The expression, the cast and the variable stay exactly as they are. I am not moving the remark onto a line of its own, because it explains this particular call and belongs next to it. Nothing else depends on the comment, and since the test's behaviour does not change, no new test is needed. The test just has to compile and run as it did before.